MyExport carries state and checks that nothing needs: it stores an export-run id that no code reads, and it guards against a missing filter or condition when building the inquiry filter. The class should keep only what it actually uses, so it reads plainly, in line with the similar cleanup elsewhere.

Today setConid saves the id into a private conid field, but nothing in the class reads it. The subclasses name their output files by that id themselves. setInquiryFilter starts from dbInq's filter. It then ANDs in the GenCondition.FILTER property of filter and the FIXFILTER entry of condition, each wrapped as "(where) and (f)" unless where is still blank, and skips any that are null or blank. Before reading them it checks whether filter or condition is null.

I'll drop the field but keep setConid as an empty method, since callers probably still call it. Its comment will say why it does nothing. I'll also drop the two null guards and read filter and condition directly. This relies on every caller setting both before calling setInquiryFilter. I still need to check that across the callers, or a missing one would now throw inside the try.

A test should check three things. Both extra filters combine with the base as "(base) and (x)". Blank or null property values are still skipped. An empty base takes the first extra filter as it is.